The test screen helper's settle step can report a screen as settled while a loading spinner is still visible. It only checks that the rendered text has stopped changing. Tests then read half-loaded screens. Settling should also wait until no progress indicator is showing, and it should allow more time before giving up.

Right now `settle()` idles the main looper and joins `lines()` into one string. It counts the rounds in which that string matches the previous one and stops after 5 identical rounds or 200 rounds, sleeping 20 ms between rounds. The problem is that server calls run on other threads. While one is in flight, the screen often shows a fixed spinner and fixed text, so six identical snapshots appear before the data arrives. Text equality alone cannot tell "done" from "waiting". What I need to check is whether a visible `ProgressBar` is present. So a round only counts toward `same` when the text is unchanged and the content is not busy.

I'll walk the view tree from `content()` recursively. A subtree that is not VISIBLE counts as not busy, because a hidden or gone spinner shouldn't block. A visible `ProgressBar` means busy, and a `ViewGroup` means checking its children. Slow calls now need more headroom, so I'm raising the round cap to 500, which is roughly 10 s given the 20 ms sleeps, and I'll document that limit. A test should pin down that a screen with a visible spinner isn't reported as settled until the spinner goes away.